The click listeners in the VIP dialog code, and several others like them, run their null checks through an unclear helper, g.o.b.i_2, called as i_2.d, i_2.b and i_2.h. That makes it hard to see what is being checked. The same checks should go through the standard Kotlin intrinsics that the names describe, with no change in behaviour.

HolderClickListener.onClick checks that $holder and this$0 are not null by calling i_2.d with the parameter names, then reads getAdapterPosition. The name i_2.d says nothing about what it does. Elsewhere in the same family, i_2.b is used on a single value such as anchorInfo, and i_2.h is used on the "listener" property just before throw null. These read as kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I will use those instead of adding a local wrapper, because the Kotlin runtime already provides them and their names explain what each call does.

In this file only the import changes and the two i_2.d calls become Intrinsics.checkNotNullParameter. The argument strings, the order of the checks and the handling of NO_POSITION stay the same. Every other listener that imports i_2 needs the same change. After that I want to check that nothing else still uses g.o.b.i_2 and that the Kotlin runtime is on the classpath. A test should confirm that a null holder still throws before getAdapterPosition is read, and that a normal click still reaches the adapter.